The login screen's view model no longer builds against the app's shared modules. The login-info store, the toast callback, the confirm dialog, the settings store, the theme manager, the path and string helpers, and the update observer have all been renamed or reshaped elsewhere, and neighbouring screens already use the new forms. Login needs to compile again and keep working exactly as it does now: server address checks, theme and profile handling, SMS, CA and link-sign login, test accounts and in-app update. The screen also needs an observable switch for whether the login inputs accept typing.

LoginViewModel is the hub of every login path, and almost every dependency it touches has moved. Today it imports LoginInfoRepository and calls getUrl(), getModel(), getApprover(), saveApprover() and isEditable(). FlowRelateFragment and SecurityActivity now inject FlowPageCallback and read the property approver, and the server-test callback assigns model and isEditable as properties. I will switch the constructor parameter to that type and rewrite each call as a property read or assignment. That covers the guard in each of the three login methods, which still returns with the "input server address" toast when the url is empty or starts with "/api/". It also covers the SMS button logic and the approver write in the login response handler.

The other renames are mechanical, but each one has to match what the rest of the project already uses. SettingRepository now lives in the setting package, and clearProfiles becomes clearUserSettings, while saveProfile is unchanged. ThemeSettings becomes ThemeManager, which the server-test callback already calls with saveTheme. CallBack becomes ToastHandler in addLoginSignJob and downloadCoss. TipDialogBuilder becomes ConfirmDialogBuilder, matching FlowRelateFragment and SecurityActivity. StringUtils comes from app.util, and the download path comes from AvatarUtils.getDownloadPath. On the repositories, serverAddressRepository.getCurrentAddress becomes getSelectedUrl, since the saving side now calls saveSelected. testAccountRepository.getAll becomes getAccounts. The login request's named argument oauthTransactionId becomes transactionId. I should confirm each new name against its declaration rather than trust the call sites.

UpdateInfoObserver needs more care. AppUpdateObserver apparently now declares onNext with an UpdateInfo parameter instead of Any. Its hook interceptUpdate is now isUpdateAllowed, and the downloaded-file check is probably now isDownloadValid. If I keep overriding the old names, the code fails to compile. A method that no longer overrides anything would let the base class decide whether to allow the update. So the override keyword on the new names is what guarantees the "always allow" behaviour survives. The existing `o as UpdateInfo` cast becomes redundant but harmless, and the isInsideDir guard on the computed path stays as it is.

Some visibility changes follow from how other classes use this view model. The server-test callback reaches through the activity to serverAddressRepository and testAccountRepository. The activity probably reads them from the view model, so I will drop private on those two constructor properties. downloadCoss probably needs to be called from outside the class, so it becomes public. The login-info dependency stays private.

The screen also needs a way to lock the inputs, for example while a request is in flight. I will add an ObservableField<Boolean> for this, defaulting to true, so nothing changes until some code turns it off. The layout or activity that binds to it still needs a look.

Tests should pin down the behaviour that must not change. A stored url that is empty or starts with "/api/" should produce the toast and send no request. applySetting should clear the user's settings before saving each handled profile, and should save the theme through ThemeManager. A successful login response with userInfo should set approver. showSmsLoginBtn should be false whenever isEditable is true. The update observer should report that updates are always allowed.